The local list that collects adapter rows in the clear-task detail and clear-task list screens is called `mlicsts`. The name is unclear, and its `m` prefix wrongly suggests a member field. Give it a plain, readable name in both screens. Behaviour must not change.

In ClearTaskDetailActivity's response handler, I build a local `List<AbstractFlexibleItem>` named `mlicsts`. It is filled with one `EditClearTaskListItem` per goods entry, and each entry is first stamped with the plan id. The list is then passed to `mAdapter.onLoadMoreComplete`. The name is hard to read, and the `m` prefix clashes with real fields like `mAdapter` and `mSwipe`, so it reads as if the list were state held on the activity. ClearTaskListActivity uses the same name for its filtered rows (state 0 or 2), so I rename it there too.

I'm renaming it to `items`, which matches what the list holds and what `onLoadMoreComplete` receives. This is a pure local rename. The loop variable `itemsBean` and the `getItems()` call are different identifiers, so nothing collides with them. No behaviour changes, so nothing new needs testing. The build compiling and the existing screens loading the same rows is enough.